The healing class history test, where a user cancels an application from their history, is unreliable. It taps the cancel button on the detail screen before that button is wired up. It also assumes the most recent dialog is the one it wants, but a progress dialog can be the most recent. The test should wait until the screen is actually ready. It should then find the confirmation prompt and the "cancelled" notice by their text, and it should fail with a clear message when something never appears. It should also follow the shared test helpers and setup used by the other screen tests.

Today the test seeds a class and an application, then opens `HealingClassHistoryActivity` and waits for "Foot care". It taps the row's detail button and builds `HealingClassDetailActivity` from the started intent. It then taps `textView92` right away. After that it waits for `ShadowDialog.getLatestDialog()` to be showing and taps "확인" in that dialog. Finally it checks that the latest dialog's texts contain "신청 취소되었습니다.". Every wait is wrapped in `assertTrue`, and a `@Before` starts and clears the `StubServer`.

There are two weak spots. The cancel button only gets its click listener once the application's detail has loaded, so a tap made straight after `setup()` can do nothing. "Latest dialog" is also ambiguous. A progress dialog is shown while requests run, so the latest one may be that spinner and not the confirmation prompt or the result notice. Tapping "확인" then fails, or the final text check looks at the wrong window.

My fix is to wait on `detail.binding.textView92.hasOnClickListeners()` before tapping, the same signal the payment test uses for `payText`. For dialogs I'll add a small private lookup. It scans `ShadowDialog.getShownDialogs()` from the end for a dialog that is showing and whose decor view texts contain the given string. That way the prompt "신청하신 클래스를 취소하시겠습니까?" and the notice "신청 취소되었습니다." are each found by their own content, whatever else has been shown since. I considered dismissing or skipping progress dialogs by type. Matching on text is simpler, though, and doesn't depend on how the progress dialog is built. `lastOrNull` keeps the newest match if an older copy is still around. The `isShowing` check drops dialogs that were already dismissed.

The shared helpers `idleUntil`, `tap` and `texts` now live in the `ui` package, not `ui.event`, so the imports move. `waitForText` is still imported from `ui.event`. I'm dropping the `assertTrue` wrappers on the assumption that `idleUntil` and `waitForText` now fail on their own when they time out. That needs a check in the helpers before I rely on it. The other tests (recommend, healing detail and payment, friend TV) get the same cleanup. The per-class `@Before` that starts and clears `StubServer` goes away too, which only works if server start and reset happen in shared setup somewhere. I still need to confirm where that lives. The `android.app.Dialog` import is needed for the lookup's return type.

The test should pin down the full user path: the history row leads to the detail screen, and the cancel button works once loaded. After that the confirmation prompt appears, "확인" is tapped in that prompt specifically, and a dialog with "신청 취소되었습니다." ends up showing. Each wait should fail loudly if its condition never comes true, not pass silently or tap the spinner.